The notes screen should show its empty-state message when there are no notes and the app language is English. Today that message never appears, even for English users with no notes, so the screen is left blank with no explanation.

The adapter's DataSetObserver in NotesFragment sets mEmptyText to VISIBLE only when Settings.getInstance().getCurrentLangAsEnglish() equals "en" and mAdapter.getCount() is at most zero. In every other case it sets the view to GONE. The accessor's name suggests it returns the current language's English display name, probably something like "English", not the code "en". If so, the equality never holds, the first branch is dead, and the message stays hidden for everyone. I will compare against "English" instead and update the comment to match. I could switch to getCurrentLangCode() and keep "en", or drive this from a per-language list like the ones Settings keeps. I am keeping the existing accessor and fixing only the literal, so the change stays small. I still need to confirm what getCurrentLangAsEnglish actually returns. I should also check for other callers that compare its result against a language code.

The empty case is a count of zero or less, and non-English languages must keep the message hidden. A test should pin down three cases: English with an empty adapter shows the message, English with items hides it, and Spanish with an empty adapter hides it.